Uploads are sometimes silently dropped or left hanging. If a new upload is requested just as the service finishes its queue, the service can shut down and that request is never processed. If an upload throws an unexpected error, its stored record stays in a pending state and listeners never hear that it failed. An upload whose intent has no extras crashes the service. Every queued upload should be processed, every failure should be recorded and reported, and intents without extras should work.

Today the drain loop in the handler polls `intentQueue` until it is empty, then calls `getLooper().quit()` and an unconditional `stopSelf()`. `onStartCommand` adds to the queue and posts a message only when the size becomes one. So an intent that lands right after the loop sees the queue empty posts a message to a looper that is about to quit, and `stopSelf()` then tears the service down anyway. The upload is lost. I'll record the latest `startId` in a volatile field after enqueueing. At the end of the drain I read that id first, then call `stopSelf(id)` only if the queue is still empty. A newer start makes `stopSelf(id)` a no-op, and an intent enqueued between the read and the check keeps the queue non-empty. I'll stop quitting the looper here and leave that to teardown. I still need to confirm `onDestroy` actually quits it, or the thread leaks.

The generic exception path only resolves the lock. I'll look up the `UploadItem` by `object_key`, set `status` to -1, update `modified`, save it, and call `StorageManager.sendFailEvent`. `e.getMessage()` can be null, so I need to check how the fail event handles that.

`getIntent().getExtras()` returns null when there are no extras. I'll fall back to a new `Bundle` here and in the matching code in `StorageManager`.

Tests should cover three things: a start arriving just as the drain finishes still gets processed, a thrown upload leaves status -1 and emits one fail event, and an intent with no extras completes without crashing.